The spreadsheet picker dialog breaks in a few cases. Tapping Reset when no workbook is listed can crash. A workbook with an empty sheet shifts the column lists, so columns from the next sheet show up under the wrong sheet. When a workbook is added or renamed and its old name is not in the list, it never appears in the picker even though its data is stored. All workbooks and sheets should show and select correctly, including empty ones.

The reset button indexes `excelNames` directly with the wheel's current first position, falling back to 0. When `excelNames` is empty, or the wheel position is stale after the list changes, this throws an out-of-bounds exception. I'll look the name up with `getOrNull` and call `onReset` only when a name exists. A silent no-op is better than a crash, and it keeps the listener contract the same.

In the code that builds the options, each sheet name is always added to `holderItem`. Its column list, though, is added to `options3Item1` only when `table.isNotEmpty()`. So the third-level lists fall out of step with the second level, and every sheet after an empty one shows its neighbour's columns. The existing comment even says an empty sheet "gets no column list", which was the bug. I'll move the add outside the `if` so every sheet gets a list, empty when the table is empty, and update the comment. This keeps the sheet and column levels the same length. I won't skip empty sheets, because users may still want to see and pick them.

Both update paths only replace a name in `excelNames` when `indexOf` finds it, yet they still write the holder into `excelDataHolders`. A new or unmatched workbook therefore has data but no visible entry. I'll append the name in the else branch. In the first path I still need to check whether appending could duplicate a name already in the list. Tests should cover reset on an empty list, a workbook whose middle sheet is empty (the later sheets' columns must line up), and adding a workbook under an unknown old name.